In the student completion wizard, saving the major on the education step closes the whole host activity right before it tries to move on to the time-range step. The wizard ends there, and the school → major → time range flow cannot be finished. The major step should hand off to the time-range step inside the same wizard.

After the major is saved and analytics are sent, the fragment calls ActivityUtils.finishActivity(activity) and then navigateTo the time-range destination. Finishing the activity tears down the navigation host, so the navigateTo call is pointless. The sibling school and time-range fragments keep the activity alive and move between wizard pages with navigateTo and navigateBack. So I'll just drop the finish call rather than try to reopen the next step some other way. The time-range step then saves the education record and goes on to the overview.

I also need this fragment to match the AppTitleView and GeekCompletionInputView APIs the siblings use. That means calling showBackButton instead of setupBackButton, and isInputValid instead of checkInput. The condition stays the same: do nothing when the input view is null or its input is invalid. A test should confirm the next button lands on the time-range fragment with the activity still running, and that invalid input blocks the move.